Accepting the terms sheet does not reliably lead to ads. The acceptance handler decides on its own whether ads may start, while the launcher uses a different check, so the two can disagree. The handler also looks for the banner by an id that is probably not the app's own, so the banner may stay hidden. I want one rule: once the user accepts, the launcher's check allows ads and the app's banner is shown. Cancelling the sheet should close the screen behind it without recording consent. Both paths need a regression test.

Today `AppUtils.onTermsAccepted` logs the terms event, writes `terms_accepted` and `gdpr` to `PREF_TRANSPORT`, and then calls `AdGate.canInitialize` to decide whether to initialise Appodeal. The launcher decides with `shouldInitAds` instead, so acceptance and startup follow different rules. The banner lookup uses `org.bidon.sdk.R.id.banner`, an id from the ad SDK's resources and not the app's. Probably it never matches the banner view in our layouts. The `try` block then finds nothing and quietly does nothing, so the banner stays hidden after the user agrees.

I am moving the handler into its own `AppUtils` under `app.util` and removing the old copy from the large utilities object, along with its `AdGate`, `AppodealInitCallback` and `CrashReporter` imports. The new handler gates on `shouldInitAds`, uses `EmptyInitializationCallback`, and resolves the banner with the app's own `R.id.banner`. I considered keeping `AdGate` and making it agree with `shouldInitAds`. Calling the launcher's own check directly is simpler: there is then one rule, and nothing can drift apart later. The OK button is wired through a small click listener that calls the handler before `dismiss()`. The order matters because `getActivity()` has to return the host while acceptance is recorded, and it may not once the dialog is gone. Whatever else calls the old `AppUtils.onTermsAccepted` still needs checking, so that it compiles against the new location.

The test should not depend on the real launcher layout. It builds a plain `AppCompatActivity` with Robolectric, gives it a `FrameLayout` containing a `GONE` view with id `R.id.banner`, shows `TermsConsentDialog` on it, and idles the main looper. The cancel case has to run first, because the accept case writes the preferences and would otherwise leak its state into it.

On cancel, the test cancels the latest dialog and idles again. It asserts that the host is finishing and that `shouldInitAds(app)` is still false. On accept, it clicks `R.id.btn_ok` in the dialog. It asserts that both `terms_accepted` and `gdpr` are true, that `shouldInitAds(app)` now returns true, that the host's banner is `VISIBLE`, and that the dialog is no longer showing. The banner check confirms that the app's own id is used. The `shouldInitAds` check pins the behaviour to the launcher's rule rather than to a separate gate.